With the memory option on, a GA run can hang or crash. A revisited design does not count toward the new-evaluation budget. So when the search keeps producing designs it has already seen, such as on a small discrete grid, the loop never reaches its limit, and the visit log eventually overflows. Separately, when no crossover happens, mutation alters the parent rows of the previous population in place. Runs should always end within the visit log's capacity, and parents should stay untouched.

The main loop in RealGA runs while nEval < maxNewEval. With memory on, nEval grows only for new designs, but every visit, new or reused, takes one entry in index. That array holds maxTotalFuncEvals entries, which is maxNewEval × 100. If the population converges, or the grid has fewer points than the budget, nEval stalls. The loop then keeps breeding until index runs out of room. I want a second condition on the loop so that a pass starts only while index can take what the pass might log. A pass can visit a re-start population and then the bred one, so that is at most 2 × popSize entries. The condition becomes totEvals + 2 * popSize < maxTotalFuncEvals. It is strict, which leaves a margin for code that increments totEvals before it writes. The comment at the allocation should then say that a run stops before it would pass 100 × maxNewEval visits, not that it "can visit at most" that many. Another option is to grow index on demand. That would still let a search that finds nothing new run without end, so I prefer the bound.

The second problem is in recombine. When no crossover takes place, it returns parent_1 and parent_2 themselves. Those are rows of xold, and mutate then changes them in place. The copy into x[i] already clones each child, so x itself is fine, but xold gets corrupted. Returning clones from recombine fixes this at the source. The comments in mutate and at the copy into x then need rewording.

The parallel subclass logs reused designs itself. It probably has to rely on retrieveMemory to do that logging, so visits are not counted twice; I will check that. Tests should cover two cases. First, a memory-on run on a tiny grid must end without an exception. Second, when no crossover happens, the parent rows must be unchanged after mutation.